Item element classes expose their registered Item through a static field named `block`, which makes code read as if items were blocks and invites confusion with real block classes. Item references should be named `item` consistently across procedures, recipes, fuel, the creative tab and tests.

Right now every item class (ItemJar, ItemCumJar, ItemPizza, ItemFrozenPizza, ItemDRIP, ItemIonicCrystal, ItemIonicWand) holds its instance in a static field called `block`. Code that mixes them with block classes, like the smelting recipes that pair BlockPizzaOre.block with ItemPizza.block, cannot tell the two apart by name. I am renaming the field on the item classes to `item`. Block classes keep `block`. A compatibility alias would keep two names for the same thing, so I am doing a clean rename.

In ProcedureFillCumJar, the empty jar removed via func_174925_a and the filled jar given through giveItemToPlayer both switch to `.item`. The behaviour stays the same. Every other reference has to move too: the fuel handler, the tab icon, the three smelting recipes and the tests. Anything missed fails to compile, so the build itself catches leftovers. The existing tests still need to pass after the rename: the jar use gives one cumjar, smelting results, fuel values and the tab icon.